The layout calls in the coin detail screen, like many in the other screens, go through single-letter helpers such as u.s_2.a, u.N_2.a, u.j_2.c, u.j_2.a, u.c_2.b and u.Z_2. From the call alone, nobody can tell which one builds a column and which a row, which value is the top or start arrangement, or which call is just a spacer. That makes the composition code hard to review and easy to break. These calls should read by what they do, with the same names in every screen. The rendered UI must stay exactly the same.

Today CoinDetailScreen builds its outer column, its header row, its scrolling body and several gaps through helpers with unclear names. The outer column gets its policy from u.s_2.a(verticalArrangement, horizontalAlignment, composer, 0), where verticalArrangement is u.j_2.c. The header row gets its policy from u.N_2.a(u.j_2.a, verticalCenter, composer, 48). The scrolling body reuses u.s_2.a with the same arrangement and alignment. Its modifier chain wraps LayoutWeightElement(1.0f, true) together with u.Z_2(3, 0). Gaps of gap, 24f and 12f are emitted through u.c_2.b(composer, ...). The comments around these calls do what they can to explain them, but a reader still has to trust them or keep a mental map of which letter means column, row, top or start.

I don't think the structure is the problem. The problem is that these names carry no meaning. The same calls show up in PaperTradingUi, renderTabRow and ListItemContent, so the same mapping has to be relearned in every file. A mistake like passing a row policy where a column one belongs would not stand out in review.

I'll give these entry points descriptive names under one shared compose.layout namespace. ColumnLayout.measurePolicy and RowLayout.measurePolicy take the place of u.s_2.a and u.N_2.a. Arrangements.top and Arrangements.start take the place of u.j_2.c and u.j_2.a. Spacers.spacer takes the place of u.c_2.b, and ImePadding takes the place of u.Z_2. I could add file-local aliases in CoinDetailScreen instead, but that would fix one file and leave the others as they are. The other screens also need spacedBy for u.g_2, RowContentScope.weight for u.P_2.a and BoxLayout.box for u.o_2.a, so a single shared set of names is the better choice. I'm keeping the scope to this group of layout helpers. The Z.*, d_2, c_2 and f4 calls stay as they are for now, because renaming everything at once would make the change hard to check.

This has to be a pure rename. Every argument stays in place: the trailing flags 0 and 48 on the policy calls, the (3, 0) on the padding element, and the sizes passed to the spacers. Nothing should move relative to the composer bookkeeping. The startReplaceGroup and composer.q pairs, the compoundKeyHash and currentCompositionLocalMap reads, and the invalidation bits such as the symbolBits and 0x1c00 check are all order-sensitive. The comments elsewhere already warn that those pairs must stay matched on every path. I'll keep verticalArrangement as a local and only change what it points to, so the column and body policies keep sharing it.

Beyond this file, the same substitutions go into PaperTradingUi, renderTabRow, ListItemContent and the other files that call these helpers. Comments that quote the old names need updating too; PaperTradingUi, for example, has a comment mentioning u.P_2.a(1.0f). Afterwards I should search the project for any remaining u.s_2, u.N_2, u.j_2, u.c_2, u.Z_2, u.g_2, u.P_2 and u.o_2 call sites. A leftover would still compile as long as the old entry points exist, and that would quietly undo the consistency this change is for.

Since nothing should change in behaviour, the tests should pin down that the UI is identical. A screenshot or semantics-tree test of the coin detail screen should cover the loaded branch, which has the header row, the scrolling body and the spacers around the simulate button, and also the "Loading …" branch with its 24f and 12f spacers. Running the same checks on the tab row and the paper trading panel would confirm that the start arrangement, the top arrangement and the weights still resolve to the same layout.